The restart lambda for the notification toggle row calls NotificationToggleRow in a compiled shape: ten positional arguments with the colours as raw Long values, plus a composer and changed flags. The Kotlin composable no longer exposes an entry point of that shape, so recomposition of this switch breaks. The same call shape should keep working during recomposition.

Today SwitchContent.invoke casts its composer argument straight to V.g_2 and computes updatedFlags by passing this.flags with bit 0 set through V.b_2.S. It then calls NotificationSettingsKt.NotificationToggleRow with the stored modifier, enabled, checked, the icon and colour fields, onToggle, the composer and those flags. That call assumes a JVM static whose colours are Longs and which takes the composer and flags trailing. The Kotlin source exposes NotificationToggleRow with Color parameters, so the call no longer matches. Rather than reshape the composable itself, I'm adding a small Kotlin facade that accepts exactly this compiled shape. It converts each Long back into a Color via toULong and invokes the real composable inside composer.draw. StatusBarColorEffect's invoker is getting the same treatment.

In SwitchContent I'll point the import and call at that facade. I'll also obtain the composer through V.g_2.of instead of a raw cast, because the bridge needs a real Composer. Whatever that helper does, and whether it handles every caller, still needs a look. The positional order matters. The fields named width and iconRes feed the unchecked and checked icon slots. thumbColor and trackColor feed the checked colours, and selectedColor and unselectedColor feed the unchecked colours. A test should confirm that each argument lands in the right parameter and that the colours round-trip through Long unchanged.